Copying a temporary QR-code folder that contains subfolders goes wrong. Files inside a subfolder end up with the folder name glued onto their file name, and the subfolder is not recreated at the destination. The copy should mirror the source tree. Separately, the background image file stays open after it is read.

qrcCopyfromTmp walks the source path. For each entry of a directory it builds newCopyPath by appending the entry name straight onto copyPath, with no separator in between. It then recurses with path1 unchanged. That works for plain files, because copyPath already ends with a separator. When the entry is itself a directory, though, the recursive call gets a copyPath with no trailing separator. Its children get concatenated onto the folder name, so "sub" + "a.png" becomes "suba.png". And since path1 is still the top folder, that is the one set up for the call, probably instead of the subfolder, so the subfolder never exists at the destination.

I could change how names are joined inside the method. Callers already rely on copyPath ending with a separator, though, so I'll keep that contract. Only the directory case changes: that call passes newCopyPath plus File.separator, and newCopyPath becomes the folder to create. File entries behave exactly as before. I'll also update the comment to describe the subfolder case.

A test should copy a tree that is two levels deep. It should check that nested files keep their names and sit under matching nested folders. It should also check that a flat folder copies the same as before.

The background-image method opens a FileInputStream for ImageIO.read and never closes it. I'll close the stream right after reading.